The record screen and its permission-rationale screen build their Compose content with a local ContentLambda wrapper. Elsewhere in the app, shared composable blocks use several other ad hoc wrappers. These should all become standard Compose runtime composable lambdas, so they work with the real Compose runtime and its tooling. The keys, tracking flags and rendered content must stay the same.

In TaskRunnable2, case 16 builds a ContentLambda with key 983997283, tracking on, and a MultiCaseFunction over the target at index 3. It passes that to RecordActivityPeer.setContent. The rationale branch runs when shouldShowRequestPermissionRationale for RECORD_AUDIO is true. It does the same with key -1702847156 and index 0. ContentLambda is one of several parallel wrappers. Others are ComposableBlock, ComposableLambdaImpl and ThemeSource, exposed through types such as ComposableContent and ComposableFunction. None of them is the runtime's own ComposableLambda, so content made this way probably does not take part in the runtime's restart and recomposition.

I'll switch to ComposableLambdaKt.composableLambdaInstance and keep every key, boolean and wrapped function exactly as it is. The group keys need to stay stable. Here both calls keep tracking set to true. The static holders like ThemeHolder, ComposableLambdas, SettingsComposables and RecordingComposables keep false, and their fields become ComposableLambda. RecordActivityPeer.setContent still needs a check that it accepts ComposableLambda. SwitchKt is also moving to the real Composer and Modifier. A test should confirm that both paths install content carrying the original key and the correct MultiCaseFunction index.